CallbackList keeps three parallel lists (callbacks, their keys and one-shot flags) and deletes an entry from all three in two separate places. If one spot changes and the other does not, the lists fall out of step. Removal should happen in one place, with unchanged behaviour.

Today the invoke loop walks callbacks from the end toward index 0. When oneShotFlags at i is true, it deletes index i from callbacks, callbackKeys and oneShotFlags inline, then invokes the callback it already fetched. remove(Callback) finds the index through callbackKeys.indexOf(keyOf(callback)) and repeats the same three deletions. Nothing is wrong yet, but the bookkeeping is written twice. A fourth parallel list, or a change in deletion order, would have to be made in both places. I will move the three deletions into one private helper that takes an index, and call it from both spots. A private helper leaves the public surface alone. Merging the lists into one list of entry objects would be cleaner, but it touches adding and every access, which is more than this needs.

Removing inside the loop still works because the loop counts down, so earlier indices do not shift. Tests should check that a one-shot callback fires once and then never again. They should check that a removed callback is not invoked. They should also check that after removing an entry in the middle, the remaining callbacks keep their correct one-shot flags, which shows the lists stay aligned.